The ticket detail click listener no longer matches how the shared extension helpers are exposed. The stadium navigation action and the "too late" info dialog call helpers in a form that the extension package apparently no longer offers as free functions taking a fragment. The file should compile against the current extension API while keeping the navigation action and dialog behaving exactly as they do now.

Right now the listener calls openMapsNavigation and showInfoDialog as top-level functions with the fragment as the first argument. For the map label it calls dashIfNotNumeric as an extension on the stadium name. The extension package probably now exposes openMapsNavigation and showInfoDialog as extensions on the fragment, and dashIfNotNumeric through ExtensionUtils. So I'll call them on the fragment as the receiver and go through ExtensionUtils.dashIfNotNumeric, wrapped in a let, so that a null stadium name still falls through to R.string.str_stadium. Argument order and values otherwise stay the same: the first coordinate's latitude and longitude, and the tooLate title and message. I'm also adding aliased imports (cleanTime, toTimeString, parseGameTime, now) for the time helpers so the rest of the file can use them under shorter names. Whether each alias is actually used elsewhere in the file still needs a check, or they become dead imports.

Edge cases to watch: an empty or null coordinates list should still skip navigation. A null or missing stadium name should still produce the string resource label. A test should pin down that label fallback, the dash conversion for a non-numeric name, and that the dialog receives the formatted price message.